The container code is full of misleading noise. Objects are wrapped in a WeakReference and unwrapped at once, there are casts that add nothing, and there are locals and imports that are never used. Readers can take this to mean weak-reference or cache behaviour that is not actually there. The code should say plainly what it does, with no change in behaviour.

In the message handler, case 1 builds a GraphicHelper only if none exists and is_buy is false. It stores the helper through new WeakReference<GraphicHelper>(...).get(). Since get() is called right away, the field keeps a strong reference and the wrapper does nothing but mislead. The pause case casts each GraphicHelper child to a local named temp and never uses it. Case 111111 passes a null cast to ProductPriceManager into initProductPrices. That cast only matters if initProductPrices is overloaded and a bare null would be ambiguous, so I still need to check that only one overload takes a single reference argument. After these edits the WeakReference and ProductPriceManager imports are unused, so they go.

The same pattern shows up in AndroidBroadCast and DownloadHandler, and there are redundant StringCallback casts in the load and wait threads, so I am fixing all of them together. For the casts to be dropped, activity.self probably has to be declared with a type that already implements StringCallback. Behaviour should stay the same: the helper is still created once under the same condition and added to BmaManager.frame. The project compiling cleanly is the real test, together with a smoke check that the helper view still appears.